The hole screen's activity code is hard to read and review because it passes raw numbers to Android APIs where the platform defines named values: preference modes, the sensor service and sensor type, sensor delay, activity result codes, popup sizes and input modes, gravity values and permission results. Comments currently explain what each number means, which is fragile and easy to get wrong. I want these calls to use the platform's own named values so the code explains itself, with behaviour exactly as it is today.

Right now this activity talks to the platform through bare integers and strings. It opens its preference files with mode 0, asks for the system service by the literal string "sensor", requests the default sensor of type 1 and registers with rate 1, compares result codes against -1, sizes the warning popup with -1, sets input method mode 1 and soft input mode 32, shows popups at gravity 80 or 17, sets a title's gravity to 17, and checks permission results against 0. Almost every one of these has a comment next to it whose only job is to translate the number back into a name. That is the real problem: the meaning lives in comments that can drift from the code, and a reviewer has to trust them.

The fix is to swap each literal for the platform constant it already stands for: Context.MODE_PRIVATE, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Gravity.BOTTOM, Gravity.CENTER and PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value the existing comments claim, so the compiled behaviour does not change. Once the names are in place I trim the comments to drop the number-to-name translations, but keep the parts that carry real intent: why request code 0 triggers another post click, that focusable lets back dismiss the popup, that backButton only supplies a window token, that the window is dimmed while the role popup shows, and that the post is submitted whether or not location permission is granted.

I could instead define local constants in the class, but that only moves the magic numbers somewhere else and duplicates what the SDK already provides. Using the SDK names is the shortest path and keeps the code aligned with documentation. I am deliberately leaving things that are app-specific alone: request codes 0 and 2, the holeIndex checks for 3 and 4, and the numeric resource ids passed to inflate and setText. Those are not platform constants, and naming them belongs to a separate change.

Edge cases are few because this is purely a substitution, but I want to be careful that each value really matches. MODE_PRIVATE is 0, SENSOR_SERVICE is "sensor", TYPE_ACCELEROMETER is 1, SENSOR_DELAY_GAME is 1, RESULT_OK is -1, MATCH_PARENT is -1, INPUT_METHOD_NEEDED is 1, SOFT_INPUT_ADJUST_PAN is 32, BOTTOM is 80, CENTER is 17 and PERMISSION_GRANTED is 0. The permission check splits across two lines once the names are longer, but the length guard and both element checks stay in the same order.

Other edits needed are imports: Context, Gravity, ViewGroup and WindowManager have to be brought in. Activity, Sensor, SensorManager and PopupWindow are already in use in the file. PackageManager is probably already imported, but I still need to check that before relying on it, and add it if not.

There is no new behaviour to test, so the useful check is that the build succeeds and the screen behaves as before: shaking still triggers the handler, preference flags still read from the same per-user file, the warning popup still fills the screen and sits at the bottom with the keyboard panning, the role popup still centers over a dimmed window, and granting both location permissions still starts location before the post goes out.